The media picker logger routes messages to the wrong level: debug output shows up as errors and real errors are logged as debug. It is also tied to the picker's older logger interface, which has moved. Level routing should be correct, and the logger should implement the picker's current interface.

Right now MediaPickerLogger implements Logger2 from the mediapicker api package. Its logDebug forwards to AppLogger.logError, and its logError forwards to AppLogger.logDebug, so the two levels are crossed. Picker errors are probably getting buried in debug output, while debug chatter looks like failures. The fix is to point each override at the AppLogger method with the matching name. I'm leaving logWarning as it is.

The picker library now exposes its interfaces under the service package: Logger there, plus ImageLoader, ImageLoader2 and ImageOptions. So this class should implement service.Logger, and the Glide-based image loader's imports need to move with it. I still need to check that service.Logger declares the same override signatures, including the Parcelable parts. A test should confirm that logDebug reaches AppLogger's debug path and logError reaches its error path.